ConnectIgnoreSceneFinder still leans on cryptically named view-state API: CachedViewState comes from the old `ctastate` package, and the layout choice depends on an opaque `o()` call. I want it to use the readable view-state API so the Connect-versus-ConnectIgnore decision is clear to anyone maintaining it.

Today the finder imports CachedViewState from `ctastate` and calls `viewState.o()` to choose between ConnectBinding and ConnectIgnoreBinding. The comment above it repeats the same `o()` name, so nobody can tell what condition actually drives the layout. The view-state classes are moving to a `viewstate` package, and accessors are getting descriptive names in the same effort. MatchesStackSceneFinder, for example, switches from `p()` to `isPaidAccess()`. For CachedViewState, the accessor behind `o()` is `isFree()`. So this file needs only two edits: the import path and the call, with the comment updated to match. The rest stays as it is.

I keep the behaviour identical. The branch still inflates ConnectBinding when the check is true. Both layouts still get the same CONNECT and IGNORE handlers, and a null actionListener still makes taps no-ops. I don't redesign the branch. I do need to confirm that `isFree()` is exactly the old `o()` and not an inverted or different predicate. Any test should pin that a free state inflates ConnectBinding and the other case inflates ConnectIgnoreBinding.